The request-handling code in ScheduleService wraps and unwraps integers by hand, using Integer.valueOf and intValue. The same manual boxing appears elsewhere, such as new Integer(port) in RemedyServer. It is noisy, and the Integer constructor is deprecated. The code should read naturally with autoboxing while behaving exactly as before.

ScheduleService reads the template id with objIn.readInt() and wraps it in Integer.valueOf. The validation then unwraps it with intValue() to compare against 1, and also checks the command against REQ_SET and REQ_DEL. Since Java 5 this boxing is implicit, so I can assign the int straight to the Integer and compare templateId < 1 directly. Unboxing there cannot hit a null, because the value comes from a primitive read. The templateId == null check was already unreachable. I am leaving it alone because this cleanup is meant to be purely mechanical.

The same pattern shows up in other places. TimingSchedule copies list elements into int arrays with intValue(), and RemedyServer builds map keys with the deprecated new Integer(port). I will change those to plain autoboxing as well. Map lookups keep working because Integer equality depends on the value, not on identity. No behavior changes, so the existing tests should pass untouched.